In the retry loop of BaseRequest's request-to-server method, the three catch clauses name their exception variables e1, e2 and e3. The numbered names make the handlers look like they differ when they don't, and they are harder to read. Rename them uniformly with no change in behaviour.

The loop that sends the request catches SocketTimeoutException, ConnectTimeoutException and a general Exception. Each clause binds its own numbered variable, e1, e2 or e3, and uses it only to call printStackTrace. The two timeout handlers log through NLog, record error code "-1" via HttpUtils.setErrorCode, print the trace, sleep 4000 ms and clear isConnected. The general handler only prints the trace and clears isConnected. Each catch parameter is scoped to its own block, so the distinct names do no work and just add noise.

I'll rename all three to e. That works because the names never collide across catch blocks. I could merge the two timeout handlers, since their bodies differ only in the log text, but that would change the structure and not just the names, so I'll keep it to the rename. No logic changes: the log text, error codes, sleep and isConnected handling all stay as they are. I should still check that no outer variable named e exists in the method, since that would clash. Existing behaviour should be enough to cover this, so no new test is needed.